The invitation dialog reports "accept" and "reject" to its handler using bare integers 1 and 2. The receiving activity has to match those values by hand, so they can silently drift apart. The message codes should come from one shared, named definition so sender and receiver always agree.

Right now InvitationDialog's accept button sends a Message with its obj set to mEntity and what set to 1, and the reject button does the same with 2. Then both dismiss the dialog. Nothing ties those numbers to the switch in the handler's owner, which is probably CheckInvitationActivity. Other dialogs have the same habit: NextDialog sends 11 and DeleteAllContacts sends 1. So a "1" means different things depending on which activity is listening. I'll point what at CheckInvitationActivity.MSG_JIESHOU and MSG_JUJUE rather than keep private constants in the dialog, so the activity that interprets the codes also owns them.

That means the activity has to declare those constants with the values its handler already expects. I need to check that its handleMessage uses them and not literals. Otherwise a mismatch would quietly drop the accept or reject action. The dialog ends up importing the activity, a small coupling I accept. A test should confirm that clicking each button delivers the matching code with the entity attached, then dismisses the dialog.